The score card screen registers Facebook login and logout listeners every time it opens and never removes them. After playing several tests, one later login can post the score once for each score card that was ever shown, including long-closed ones. Only the screen that is currently open should react to a login or logout.

In onCreate, Score_Card passes a fresh SampleAuthListener and a fresh SampleLogoutListener straight to SessionEvents.addAuthListener and addLogoutListener. No reference is kept, and nothing ever unregisters them. SessionEvents probably holds its listeners in a static list. If so, each score card that has ever been opened stays registered even after it closes. A later login then fires all of them, so a destroyed activity may try to post. The test screens now call finish() once they start the score card. Even so, playing several rounds will open several score cards, and without cleanup these stale listeners pile up.

The fix is to keep both listeners in fields, register those same instances in onCreate, and remove them in onDestroy through SessionEvents.removeAuthListener and removeLogoutListener. Removal needs the exact instance that was added, which is why the listeners must live in fields. I still need to confirm that SessionEvents has both remove methods and matches listeners by identity. A test should open and close the score card a few times and then log in once. It should see exactly one post, and none at all once every score card is closed.